When a course plays several videos in a row, the finished action is not recorded at the right moment. Moving to the next video should save the action just completed when the next video starts a different action, and save nothing while consecutive videos belong to the same action. Otherwise workout history and progress come out wrong.

When a video ends, the player increments currentIndex. If another video remains, it calls saveActionIfChanged(currentIndex - 1) and then enterAction(currentIndex). saveActionIfChanged compares the action of the video at the given index with lastActionId. Passing the index of the video that just finished probably compares that action with itself, so the change is never detected at the boundary. The fix is to pass currentIndex, the video about to play. A differing action then means the previous one is complete and gets saved before enterAction moves on. I will leave a short comment explaining this, because the "-1" looked natural and the cause is easy to reintroduce.

This branch only runs when currentIndex < videoList.size(), so the last action of the course is not saved here. I still need to check that the end-of-course path records it. The file also moves its RecyclerView imports to androidx, in line with the wider migration. DisplayUtil is imported for use elsewhere in the file. A test should run a video list where one action spans two videos, followed by a different action. It should confirm there is no save between the first two videos and exactly one save for the first action when the third video starts.